Text across the panorama screens is drawn through several different helpers. NavScreens and the list screens use `material.Label`, and the tab bar uses `TextKt`. These should go through one shared text composable, so text rendering behaves the same everywhere and the redundant wrapper can be dropped.

Right now NavScreens draws the premium price badge ("💎" plus `getAdjPrice()`) with `Label.text`. It passes a modifier aligned to bottom-start with padding 6, `AppColors.accent`, the composer and the trailing masks 0, 0, 131064. Other screens make the same kind of call through `Label.text` or `TextKt.Text`. I want every one of these to use `P.K2_2.Text`. Its parameter list looks identical, judging by how the sibling call sites line up, so I can swap the callee and keep each argument and mask unchanged. Reordering anything would shift which arguments get defaults.

In this file that means replacing the one call and dropping the `material.Label` import. Whether `Label` can be deleted outright still needs a look, because other call sites may remain. It is also unclear whether `K2_2.Text` applies the same default style as `Label`. A screenshot test of the premium badge should pin the text, its accent color and its bottom-start placement.